Two bugs on the home screen. The "My" menu shows duplicate items whenever the menus are rebuilt. Saving alert settings sends the third market flag twice, so the fifth market's setting never reaches the server. Both should behave correctly: no duplicated menu entries, and each market's alert choice saved.

populateMenus appends the predefined entries, starting with the enterprise trading NewsMenuItem, to menuItems[MENU_ID_MY] without emptying the list first. Any call after the first therefore stacks a second copy of every entry on top of the old ones. Clearing menuItems[MENU_ID_MY] at the top of the method makes repeated calls idempotent. I keep the clear inside populateMenus rather than at each caller, so no caller can forget it. The other menu groups in menuItems may have the same problem and still need a look, but I only touch the "My" list here.

In the alert code, ServiceUrls.setAlertUrl is called with marketFlagA through marketFlagD and then marketFlagC again in the last slot. marketFlagE is probably computed nearby and simply never passed. Replacing that last argument with marketFlagE sends all five flags. A test should check that populating twice leaves one copy of each "My" entry. It should also check that with only the fifth market toggled, the request 53 URL carries that value in the fifth flag position.